When the media sniffer finds a playable address, it announces it on the event bus as a download-task object. A sniff hit is not a download: it is a candidate address for a particular page load. It carries a timestamp that really identifies that load, and sometimes the open server response whose content type matched. Any code listening for real download tasks can probably pick these hits up by mistake. Sniff results should go out as their own kind of message, saying which load they belong to so stale answers can be dropped, and carrying the matched response when there is one.

MediaSniffer has four ways to recognise media. The lowercased extension can equal a MimeRule's extension. The url can end with "." plus an extension. The response content type can equal one of a rule's mime types, or contain it together with "charset=utf-8". A header value can contain an extension. In every case the sniffer clears its queue, builds a DownloadTask from host, mime type, extension, url and headers, stamps it with the timestamp, and posts it through EventBus, either directly or via scheduleTask. In the content-type case it also attaches the live response and marks responseUsed, so the response is handed on. In the header case it closes the response after scheduling.

The trouble is the type. DownloadTask is the download model, and using it as a bus message probably means its subscribers and these sniff results can be confused. Its field names also hide what the values mean: "timestamp" is really a request id that tells a sniff answer from an earlier load, and "response" is the matched body. I'll add a small event class with the same constructor shape, owner, mime type, extension, url and headers, plus requestId and body with setRequestId and setBody. Adding those fields to DownloadTask instead would keep one class doing two jobs, so I'd rather separate them. scheduleTask will take the new type and set the request id.

No detection logic changes here. Only the event type and the setter names do, so each branch keeps its conditions and its queue clearing. The body is still an open Response, and only the content-type branch fills it. Whoever receives the event owns closing it, and I need to check that the receiving side does. Anything subscribed to DownloadTask for sniff hits, probably an onSniffOut handler on the owning MatchCallback, has to move to the new event and compare requestId against the current load. That still needs a look.

A test should drive each branch and check the posted event. It should have the expected mime type and extension, a requestId equal to the timestamp passed in, and a body set only in the content-type branch.